The subscription purchase section still reads theme colours through Java-style getter calls, such as the purchase background and description text colour. Other Compose screens now read these values as Kotlin properties. This section should match them, so the theme API is used the same way everywhere and still compiles.

Right now `showPurchaseSection` gets its colours by calling `getPurchaseBackgroundColor()` and `getDescriptionTextColor()` on `AppFonts.getLocalTheme()`. The neighbouring explain screen is moving to property access, with `dividerColor` on the theme and `planLabel`, `planState` and `uiState` on the view models. The likely cause is that the theme type is being turned into a Kotlin class whose colours are properties. I switch this file to `purchaseBackgroundColor` and `descriptionTextColor` so it matches. I keep `AppFonts.getLocalTheme()` itself as a call, because the sibling file keeps it that way as well.

Nothing about layout or behaviour changes. The full-width background, the padding, the 14sp bold text and the centred alignment all stay as they are. I still need to check that the theme type really exposes these two property names, and that no other callers still use the old getters. A quick screenshot or UI check should show the same background and text colour as before.